The video background screen doesn't work properly. When a user saves, the file placed in the "myWorks" folder is the original clip, not the version with the chosen background colour, even though the public copy is the processed one. The save-progress dialog can be updated off the main thread, which risks a crash. The activity also relies on helpers with meaningless names and on view references that don't match its layout. Saved works should contain the processed video, progress should display reliably, and the screen should build and run like the related video editing screens.

Today the save flow in VideoBackgroundActivity runs the editor and gets back an outputPath for the processed clip. On success it generates a processPath under "/myWorks" and then calls dr.a(videoPath, processPath), which copies the untouched source video. It then hands outputPath to FileP2pUtil.copyPrivateVideoToPublic. So the public copy has the background colour and the in-app works copy does not. That mismatch is the real user-facing bug. The fix is to copy outputPath into processPath, so both destinations get the same processed file. The sibling rotate screen copies videoPath on purpose, because its input is already the result. Here the result lives at outputPath, so I can't just reuse that pattern.

The progress callback builds a label from R.string.save_video_ing and a DecimalFormat("#.0") of v times 100, then calls showDialog directly. The success and failure branches already wrap their work in runOnUiThread. That suggests the editor's callbacks arrive off the main thread, probably on a worker. I'll compute the string in the callback, keep it in a final local, and post showDialog through runOnUiThread the same way. Computing it first keeps the runnable simple and captures the value of v at that moment. Pattern "#.0" drops the leading zero for values under one percent, so it shows something like ".5%". That is existing behaviour, and I'm not touching it here.

The rest is about making the class readable and consistent with the other video screens. The helpers dr, je0 and os0 have unclear names. From how they're used, os0.b(ms, "ss") formats milliseconds with a pattern and dr.j deletes a directory's contents. je0.c() supplies a base path, and ToastUtils.b shows a short toast. The project already uses blankj utilcode, so I'll switch to TimeUtils.millis2String, FileUtils.copy, FileUtils.deleteAllInDir, PathUtils.getInternalAppFilesPath and ToastUtils.showShort. The rotate, upend and text screens are getting the same treatment, so all of them read alike. I'll leave ra0 alone for now, because the colour item type is a separate concern. One thing to check: PathUtils.getInternalAppFilesPath should be the same base directory that FileUtil uses when it creates the "/myTemp" files. Otherwise onDestroy would clean the wrong place and leave temp files behind.

The seek bar keeps its existing scheme. setMax and setProgress both parse millis2String with "ss", so they stay on one scale, and I'll update the comment to name the new call. That "ss" value is only the seconds field, so it wraps at 60 and clips past a minute lose their scale. I'm not changing that here, but it deserves a follow-up.

The view references need to match the binding the layout generates. I'll rename tvCurrentTime and tvTotalTime to tvVideoLeft and tvVideoRight, ivBack to ivVideoBack, rvColor to rvColorList, and viewBgColor to rlVideoBg. The sibling screens use the same left/right naming, which suggests a shared layout convention. Still, the activity_video_background layout needs a look to confirm each id exists. In particular, I need to check that rlVideoBg is the container meant to show the chosen colour behind the video. If it isn't, the colour preview would land on the wrong view.

For testing, a save should leave a file in myWorks whose content matches outputPath, not videoPath. isSave should become true only after success, so back navigation still asks for confirmation after a failure. The progress dialog text should update during export without a wrong-thread exception. The time labels and seek bar should advance while playing and reset to "00:00" on completion. Tapping a colour should tint the background view, and leaving the screen should empty "/myTemp".